Events written by EventLogic still read screen-density and region settings that the shared SDK config no longer has, so the code does not build. Each event record should carry the current session id and the app's version name in those fields, as timed events do.

Right now EventLogic fills the record's density with AppConfig.density and its regionCode with AppConfig.regionCode. AppConfig no longer has either field. It now offers sessionId, which defaults to "0" until a client provides one, and versionName, which defaults to an empty string. EventTimer's endEvent and BaseLogic's session record are switching regionCode to versionName, and EventTimer also moves density to sessionId. I could add the old fields back to AppConfig, but then these records would disagree with the timed events queued into the same write. So I am reusing the density and regionCode slots of SystemInfo, much as BaseLogic already puts its own value, the session source, into density.

Both defaults are non-null strings, so an early event gets "0" and an empty string, not null. A test should record an event and check two things: density matches AppConfig.sessionId and regionCode matches versionName. It should also check that an event queued by EventTimer is written with the same values.